The lesson session adapter no longer builds. The project has moved to AndroidX and to the `max` app framework, but this adapter still imports the old support-library layout manager and hands its nested item adapter the old context. It should compile and show each session's items as before.

Right now the session adapter imports LinearLayoutManager from android.support.v7. In its bind step it builds a new LessonItemAdapter for every row, passing `$`, sets the session to position + 1 and fills it with the session's items. LessonItemAdapter now takes an AppContext and uses `max` for getActivity and toast inside its own bind code. That suggests the `max` RecyclerAdapter base probably exposes its context as `max`, and that `$` probably no longer resolves here. The whole fix is to switch the import to androidx.recyclerview.widget and pass `max` to the nested adapter.

I am not touching the per-bind adapter and layout manager. That pattern is what stops a recycled row from showing another session's items. The 1-based session numbering also stays. The rest of the package moves and binder renames land alongside. A test should check that the project builds against AndroidX and that a bound session row lists its items with labels that begin with the right session number.